The base activity no longer compiles against the shared utility code. The list helper has moved into a different package. The reporter and activity-stack singletons are now reached through their companion objects, not through a static getInstance. The translate API's cancel method has a new name. BaseActivity needs to match these APIs so the app builds again. Its behaviour must not change: download success and failure reporting, registering on the activity stack in onCreate and removing in onDestroy, cancelling requests, and firing destroy listeners must all work as before.

BaseActivity still calls the old shapes of several shared APIs. It imports ListUtils from app.util2 and calls ListUtils.isNotEmpty. It calls SettingReporter.getInstance() and ActivityStack.getInstance() as static methods, and it calls TranslateApi.cancelRequests. Those APIs have been reworked elsewhere. The list helper now lives in app.graphics.util and, as far as I'll rely on, offers isEmpty rather than isNotEmpty. SettingReporter exposes its singleton through Companion. ActivityStack's companion is reached by the name companion, and that lowercase name is unusual, so I should confirm it rather than assume. The cancel method is now cancelRequest.

The fix is to adapt each call site and leave the logic alone. The destroy-listener check becomes !ListUtils.isEmpty(mOnDestroyListeners). That is only equivalent if the new isEmpty treats null as empty, the way the old isNotEmpty presumably guarded null, so I need to check that before relying on it. I could add a local isNotEmpty wrapper, but calling the moved helper directly keeps one source of truth. The order in onDestroy stays as it is: destroy the presenter, cancel requests, then run the listeners, which are cleared afterwards so each fires once. The push and remove on ActivityStack also stay paired across onCreate and onDestroy. The download callback, with state 5 for success and state 9 for failure, keeps the same arguments.

BaseFragment makes the same cancelRequests call, so it gets the same rename. Other callers of the old ListUtils or the static getInstance forms probably need a search too. The tests worth keeping are these: onDestroy with a null or empty listener list must not throw, listeners must fire exactly once, and the activity must leave the stack after onDestroy.